The flag that drives the normal purchase tint on exercise rows and in the exercise detail dialog is called `canUpgrade`. It actually only records whether the player can afford the exercise with regular currency. The misleading name invites misuse next to the real purchase and upgrade states. Rename it so it says what it means, with no change in behaviour.

In `ItemExercise`, `refreshAvailability()` sets `canUpgrade` from `ExerciseShop.getInstance().canAffordExercise(exercise, false)`. So the flag means "affordable with normal currency". It does not mean "upgradable", and the class also carries separate `canPurchase` and `isUpgraded` state. The detail dialog uses it to tint `buttonPurchase` and to grey out `purchasePrice`. The adapter tints the row image and price with it. `ExercisesFragment` compares it before and after a refresh to decide which rows to rebind and highlight. I'll rename the field and the accessor to `canAfford` at every one of those call sites, and update the fragment comment that speaks of "upgrade affordability".

The parcel write and read keep the same byte order, so parcelled instances stay compatible. `canUpgradeDonate` has the same naming problem. I'm leaving it as is for now to keep this change to a pure rename of the non-donate flag. Nothing behaves differently, so a test of tinting and rebinding on affordability flips should pass. A parcel round-trip should preserve the flag.